The show-games tests are longer and more tangled than they need to be. Some drive the ShowGames list by hand, tapping a tile, catching the started screen, then pausing and resuming the list just to see a refreshed balance. Several repeat minimum-bid refusals that the bid-game tests already cover, and the jodi family case plays a full generated sheet. Each game's test should open its own game screen directly, check only what is special to that game, and confirm the played total against the balance shown on that screen.

Right now the menu test taps the SP motor tile after checking the grid labels, launches whatever was started and checks the session field reads CLOSE. The red jodi test builds ShowGames with an ActivityController, taps its tile, pauses it, plays on the started PlayKGame, then resumes ShowGames and compares its credit1 view and the stored "credit" preference with balance minus 50. Along the way it checks the "Add bid to play game" alert and "Minimum bid is 10 rs. (05)". The other game tests end with played(a, total), and several include a minimum-bid refusal step.

The trouble is that these tests cover the same flow in several places. Walking from ShowGames into a game, and the list's balance refresh on resume, are navigation and session matters, not the rules of any single game. The minimum-bid messages are probably covered already by the bid-game tests, which still use refuses with the "Minimum bid is 10 rs." wording. The balance check is also split: one test reads it off ShowGames and the prefs, while the others rely on whatever played checks by default.

My plan is to launch each game directly. Red jodi opens as game(PlayKGame.class, "RED JODI", "JC", 9), the same way the bid-game tests now open their screens with a fourth argument. I keep what belongs to red jodi: 20 boxes, the session picker box gtypbox1 hidden, row 1 labelled "05", and a play of 20 plus 30 ending in played(a, 50, "credit3"). Every played call here gets the same credit view id, so the shared helper probably checks the new balance on the game screen's own credit view rather than on ShowGames. I also drop the Robolectric and ActivityController imports, since nothing here builds activities by hand anymore. The menu test ends at the grid labels.

I could keep the ShowGames round trip and simply update its assertions. But that keeps pause and resume timing inside a game test and ties every game to the list screen. A direct launch is shorter, and the list-to-game handoff can be tested once, elsewhere, if it needs to be.

I keep a refusal where it says something real about a game. Full sangam checks "Maximum bid is 500 rs." with 99999 points, and SP motor checks "Maximum bid is 5000 rs." the same way, replacing its three-message refuses call. The empty and invalid digit refusals stay, and so does the SP-DP-TP "Select SP, DP or TP." alert. The jodi family case keeps only the hidden session box. Its 80-point generated sheet goes, so the doc comment should change to say SP motor pattis are played, SP-DP-TP needs a kind, and a jodi family is OPEN only. The red jodi comment becomes "labelled with its jodi; no session to pick". In the close-patti test, the first-row bid of 5 and the clear tap also go.

After this I expect each test to show four things. The right layout appears for each game. Labels such as "05" and "000" sit in the right rows. The maximum limits come with their exact wording. Each play brings the balance down by exactly its total, as shown on the game screen. I still need to look at the Screens helpers to confirm what the hour argument and the credit id check, and to make sure nothing else in the suite calls the old two-argument played.